Tests for the icon request and wallpaper screens must check what happens after work that runs off the main thread, such as mailing checked apps' icons and downloading or applying a wallpaper. Today the shared test base can only advance the main looper by a fixed time. That is not enough when the result depends on a background thread finishing. The tests need a dependable way to wait until an expected outcome shows up, and to fail plainly if it never does.

Right now the AppTest base class offers idle(millis), which advances Robolectric's main looper by a set duration. That covers work that is only posted to the main thread. The new icon request and wallpaper tests, however, start real background work: packing up icons before the mail intent is started, loading thumbnails and palette colours, and downloading a wallpaper. The result arrives only after another thread finishes and posts back. A single idle call can run before that thread is done, so the assertion would be flaky.

I'll add a static helper that takes a BooleanSupplier and polls it. Each round it sleeps the real thread for 50 ms so the background work can progress, then idles the looper for 50 ms so anything posted back gets delivered. It stops after at most 100 rounds and then asserts the condition is true, so a hang turns into a clear test failure rather than a test that never ends. Using a condition rather than a longer fixed idle lets callers say exactly what they expect, for example a started activity or a bar colour. It also returns as soon as that is true.